Contact search on the new search screen matches and labels contacts by the contact's `connectData`, not its email. Searching by name or email address should find the account's contacts. Each contact result should carry the contact's email so it shows and opens the right address.

In `MailSearchRemoteDataSource`, when the search type includes contacts, the code loads them with `LoadContactsCommand` and casts the result to a `List<Contact>`. It lowercases the trimmed query and keeps a contact if either `displayName` or `connectData` contains it. It then builds `SearchResultUi.Contact(connectData, displayName)`. The address book lists contacts by name plus email, and search should use the same email. Keying on `connectData` probably means the match and the shown value are not the email, or no longer compile if `Contact` now exposes `email`. I'll swap both places to `it.email` and keep the name matching and the lowercase `contains` logic as they are.

The `Contact` model and anything else still reading `connectData` need a look. A search test with the new search enabled should pin this down. Querying "clara" must return "Clara Ivanova" next to the matching letter, and a query with no hits must show the not-found view.